On the secret detail screen, scrolling to the end of the comments a second time shows some comments twice. With 17 comments, which is one full page of 15 and a short second page, the list grows past 17 when it should stop at 17. The screen also misbehaves around the post itself. The title shows stray brackets or the text "null" when the label or title is missing. Tapping 顶, 踩 or share before the post has loaded can crash the app. Each comment should appear exactly once, the title should show only what exists, and early taps should do nothing.

In `getSecretComment`, when the last page came back short (`size < 15`, not the first page, and not empty), the code steps `row` back so that page can be fetched again. It then tries to drop that page's items before the refetch appends them. The loop only calls `notifyItemRangeRemoved((row - 1) * 15, size)`. That tells the RecyclerView something was removed, but it leaves the adapter's data alone. So the short page's comments stay in the list, and the refetch appends them a second time. That is the duplication. The notification is also fired `size` times with the same range, which makes no sense either way.

The fix is to take the items out of the data for real. Calling `secretCommentListAdapter.remove(getData().size() - 1)` once per iteration pops `size` items off the end. I trim from the end and don't compute an offset from `row`. The short page sits at the tail once the locally appended comments have been stripped, which the existing comment says happens before any reload. An index worked out from `(row - 1) * 15` would be wrong whenever the list isn't exactly whole pages. I still need to confirm that `size` really counts only the trailing short page and cannot go beyond what is in the list.

There is also `hasData`. It is cleared after a short page and, going by its comment, only comes back when a new comment is posted. If the list is reloaded from the start for another reason, paging stays off. I'll set `hasData = true` whenever `row == 1`, at the top of `getSecretComment`, and reword the field's comment to say that.

The title is built by checking `isEmpty(label + title)`. That concatenation is never empty if either part is null, because it contains the text "null". A missing label still produces "【】 ", and a null title reaches `StringUtils.acceptEmoji`. I'll build the two parts separately, each guarded by its own empty check. Separately, the 顶 and 踩 listeners and the share-more click all read `secretDetailResult`, and that is null until the detail request returns. Each of them should simply return when it is null. Other uses of `secretDetailResult` probably need the same look.

A test should seed 17 comments and open the detail screen. It should wait for 15 rows, then scroll the content to the bottom twice. After each scroll it should wait for network calls to settle and idle the main looper. It then asserts the list holds 17 rows. Scrolling twice matters because the second reach of the end is what refetches the short page and used to duplicate it.